Logging in this dialog activity, and across the codebase, goes through a mix of Logz method spellings for the same level: D, debug, I, E, error, logException. Caught exceptions are sometimes logged at info level rather than error. We want one consistent lowercase debug and error form everywhere, so exceptions show up as errors and the call style is uniform.

In the content setup of AbstractDialogActivity, the three trace messages ("contentView by layoutId", "contentView by fragment", "childview set clickable!!") go through Logz.D. The catch block around the content height update, which sets the layout params on contentView, logs the exception with Logz.I. Info is the wrong level for a caught exception. Other classes do the same job with Logz.debug, Logz.error, Logz.E and Logz.logException, so there are several spellings for the same two intents. I'll settle on Logz.d for the trace messages and Logz.e for anything that takes an exception.

The change only renames calls. The messages, format strings and control flow stay the same, and only the exception's log level moves from info to error. I'm not removing the old method variants here. Whether to deprecate or delete them on Logz needs a separate look, and any caller I miss elsewhere still has to be switched over. There's little worth unit-testing. A build that compiles, plus a search finding no remaining uppercase or long-form Logz calls, is the real check.